The pin menu row at the top of the category main screen has fallen out of step with the code around it. It still uses the old pixel-conversion extension and the old ComposeXMLTheme/ColorToken lookup for its divider colour. It reads the pin item's click handler under a stale property name and passes arguments to PinMenu under names PinMenu no longer accepts. It needs to build again against the current PinMenuItem, PinMenu and design-token APIs. Its appearance and behaviour should stay as they are: the same image size, badge, selection, animation, click handling and divider colour.

The row helper, populatePinMenuRow, emits one entry per PinMenuItem. Each entry computes an image URL at 54 converted to pixels, the title, a badge count that falls back to 0, the selected flag, the animation fields and a progress handler that is remembered on the item. CategoryMainPinMenuList then draws a HorizontalDivider along the bottom. Today the file does four things the surrounding code has moved away from. It converts with the 54.toPixels() extension. It reads item.onClickValue. It calls PinMenu with parameter names like imgUrl, title, isSelected, hasAnimation and onProgressUpdate. It colours the divider through ComposeXMLTheme.colors.resolve(ColorToken.divider).palette().color(). The neighbouring components are dropping the same kind of resolver indirection, for example TopNavigation's ThemeColorResolver, in favour of reading DesignTokens.semantic colours directly.

My plan is to match what already exists rather than add shims. For the pixel size I'll call UnitUtil.dpToPxInt(54), so the image request keeps matching the displayed icon size. For the click handler I'll read item.onClick. For PinMenu I'll switch to its current parameter names: imageUrl, text, paused, showLottie, lottieUrl, lottieIterations, onClickPinItem and onAnimationProgress. The values stay the same. I could keep the old theme lookup and only fix the call site, but that leaves this file as the last user of ComposeXMLTheme and ColorToken here. So the divider will read DesignTokens.semantic.colors.border.divider, and those two imports go away.

The mapping from isSelected to paused needs care. I'm passing the same `selected` value into a parameter whose name suggests a different meaning, so PinMenu's handling of `paused` needs a look to confirm that selected items still behave as before. The remember(item) keying and the badge default of 0 stay as they are. Titles still serve as keys, so uniqueness is still required.

PinMenu's own text style is changing alongside this, and the screen now imports TopNavigation, SubCategoriesV2 and LargeCategories, so I'll check everything compiles together. A test should pin down a few things. The image URL should be built with dpToPxInt(54). A null badgeCount should render as 0. Clicking an item should invoke item.onClick. The divider colour should come from the semantic border divider token.